The UI panels carry redundant casts that the compiler already treats as no-ops, such as casting list model elements to PBCheckBox. They clutter the code and raise lint warnings. Remove them across the panels without changing any behaviour, so the code reads cleaner.

In EnterStandardNamePanel, both the loop that selects matching model names and getSelectedModelsList cast each element from mCalNameList.getModel().getElementAt(i) to PBCheckBox. That cast only does anything if the list model is raw or typed to something wider. I need to confirm that mCalNameList is declared with a PBCheckBox type parameter. If it is, getElementAt already returns PBCheckBox and the cast is dead weight. If it isn't, dropping the cast won't compile.

The other panels have the same pattern: an int cast on getHeight(), an array cast on getEnumConstants(), Double casts on range bounds, an ElementBeamPriority cast inside a loop over that type, and casts on mRootNode and nextElement(). I'll clean those up together so the warnings clear in one pass. Runtime behaviour stays the same because every cast already matched the static type. The build compiling without those warnings is the real check. Existing tests for selecting and reading checked model names should still pass unchanged.